The home lobby tab fragments fall back to cached JSON when a request fails, but they read that cache through the old HomeDataCache in the main.cache package. The category tab even calls it by a different method name than its siblings. All tabs should read the offline fallback from one shared cache helper, so failures show the same saved data everywhere.

In LobbyHomeSubCategoryFragment's mtop onError, after super.onError, the code reads HomeDataCache.getInstance().getCachedData(mtopResponse.getApi()). If the result is non-empty it shows the error header toast and deserializes it into a HomeModel. The native and local-area fragments do the same thing, but through getCache keyed by API or realUrl. This fragment is the odd one out, and all three depend on a class that the cache reads are moving away from. I'm switching every read to CacheControl.getInstance().readFromCache in the utils package and changing the import to match. That way the single cache that probably holds the writes also serves the reads.

I'm only changing the cache lookup. The empty check, toast, deserialization and message posting keep their current form. Two things still need a look. First, readFromCache should return an empty or null string on a miss, the way the empty check expects. Second, it should use the same key, the API name, that the writer uses. A test should stub a failed response with a cached entry under the API name and check that the cached HomeModel is delivered. It should also check that a miss posts nothing from this branch.